The acceptance tests never tap the small info buttons or the clear icons, so nothing shows that they work. On sign-up, clearing a chosen locker and the info buttons on the plan and payment steps are untested. The same gap covers the info buttons on the membership, flex-pay, mailbox and rate-calculator screens, clearing a picked ID file, and the auto-pay explanation. Each of these should be tapped the way a person would, and the test should check that the right help article opens or the field empties.

The sign-up test picks "Business Bay Locker" and checks that the locker field shows it, then moves straight on to the fenrovel words picker. It never uses clearLockerIV, so a broken clear icon would go unnoticed. I'll tap that icon right after the assertion and expect the first EditText under lockerET to be empty. Then the words flow runs on as before, which also shows that clearing leaves the step usable.

For the info buttons, each one should start the article viewer with a particular asset page. I'm writing a shared helper, Run.infoPage, instead of repeating intent checks in every test. It first drains any activities that were started earlier. Then it taps the button, asserts that the next started activity is BraleZaActivity, and returns the subtitle of the ZendaVoItem passed as "arg_article". Draining first matters because sign-up starts the locker and words pickers, and a leftover intent would be read by mistake.

The new sign-up test goes through the personal step, then checks buttonPlansInfo on the plan step. It picks plan 1 and fills in the address, then waits until the current step is SignUpPaymentFragment. That wait is needed because steps may change asynchronously. On the payment step it checks that buttonPlansInfo opens info_plans.html, buttonAutoPaymentInfo opens info_auto_payment.html and buttonAutoRenewInfo opens info_auto_renew.html. The same plan-info id appears on both steps, so I look it up within each step's own view and not from the activity root.